Callbacks in the start-up and order-loading flow are invoked under several different method names (complete, onComplete, onResult), and the initial-data listener is reached as onConfigLoaded in one place and applyInitialData in another. These should be one consistent contract. Then the order screen's "no items" path and the loaded start-up config both reliably reach their handlers, and the code builds against the shared callback interface.

In the runnable's order branch, when AppSettings says to skip order items, or when item collection is off, the code calls orderResultCallback.complete(false). The shared ResultCallback interface is implemented through onResult(boolean, Object...), as ResultCallbackAdapter and ConfigTranslationCallback show. So complete is a leftover name that no longer matches the contract. Likewise, case 27 passes the InitialDataConfigDto to apiCallback.listener.onConfigLoaded. CachedDataLoader, which hands its cached config to a loader, is moving to handleInitialData. I want both paths to hit the same handler name so live and cached config go through one entry point.

I could keep the old names as alias methods, but that leaves two ways in and invites the same drift again, so I'll rename the calls. ResultCallbackAdapter and the ActionTask call sites need the same rename, and I still need to check that OrderResultCallback and the listener type actually declare onResult and handleInitialData. Calling onResult(false) with no extra args is probably fine, since the adapter only reads args[0] on success. A test should confirm that the skip-items path and the not-collecting path each deliver false to the order callback. It should also confirm that case 27 and the cached loader both deliver the config to the same listener method.